When two requests share the same url and name, the later one takes over the url+name lookup while the earlier one keeps running. When that earlier request completes, fails, is cancelled, or is cancelled explicitly by ID, it deletes the url+name entry even though that entry now belongs to the newer request. After that, the newer, still-live request can no longer be found or managed by url and name. Finishing or cancelling a request should only remove lookup entries that point to that request.

RequestManager keeps two maps, mRequestsById and mRequestUrlPlusNameToId, and updates them together. The existing comment says that with removeExisting, an earlier request with the same key is not cancelled. Only the url+name entry is repointed at the new ID. Cleanup happens in four places: cancelRequest, and the complete, error and cancelled branches of the state callback. Each of them removes the url+name entry by recomputing the key from the finished request's getUrl() plus getName(). When an older request ends after a newer one has taken over the key, that removal drops the newer request's entry. The key was never tied to the request doing the removing.

The fix is to remove the entry whose value is the finishing request's ID, using values().remove(id). IDs are unique, so at most one key maps to a given ID. If the key has already been repointed, nothing is removed. This also stops cleanup from depending on recomputing the key. That helps if getUrl() can return something other than the URL the key was built from, for example after a redirect, though I still need to check that. The two-argument remove(key, value), or a get-and-compare on the key, would avoid a linear scan over the values. However, it still relies on the recomputed key, and the two-argument form may not exist on older Android levels. The map is small, so a scan is acceptable. I'll also extend the put-site comment to state the new invariant.

A test should submit request A with a given url and name, then request B with the same key under removeExisting. It should finish A through complete, error, cancelled and cancelRequest in turn, and assert each time that the url+name lookup still resolves to B. Finishing B should then clear the entry.